On the verse details screen, any tap or slight drift of the finger changes the verse. Even a few pixels of sideways movement between touch down and touch up counts as a swipe, so users lose their place while reading or scrolling. Only a deliberate sideways swipe should move to the previous or next verse. Small, accidental movements should leave the current verse on screen.

In the touch handling in Details, on ACTION_UP I compare touchStartX with touchEndX directly. If the finger ends even one pixel to the right, it goes back a verse, or shows the "first verse" toast at index 0. If it ends one pixel to the left, it advances and wraps through `% contents.length`. Only an exact zero offset does nothing, and real taps and vertical scrolls almost never land on exactly the same X. A hardcoded pixel threshold would behave differently across screen densities. I'd rather use the platform's scaled paging touch slop from ViewConfiguration, which is meant for this kind of horizontal paging decision. I compute it once per ACTION_UP and require the signed distance in each direction to exceed it. Because the comparison is strict, a movement exactly at the slop still counts as no swipe.

The test should pin down that small drifts both ways leave the verse alone. A five-pixel move from 300 to 295 and from 50 to 55 should stay on the same verse. Long swipes should still step between verses and wrap as before.